The cash-entry dialog overrides and calls fragment members through short names whose meaning is unclear (K0, p0, w0, P1, S, i, N1, W1). A reader cannot tell which lifecycle step sizes the window, applies the style or tears down the view, or what each call does. The same pattern appears in the sibling dialog fragments. The dialog should be written against the standard DialogFragment lifecycle and helper API, with its behaviour unchanged: same style, non-cancelable, title, 80 percent dim, half-width window, empty-input toast, and the listener called before the dialog dismisses.

Today the class hooks into its lifecycle through K0, p0 and w0. It reaches the dialog through P1(), strings through S(), the host activity through i(), dismissal through N1() and cancelability through W1(false). From the bodies I can infer the roles. K0 calls super and then sizes the dialog window, so it acts as onResume. p0 takes a Bundle and calls setStyle, so it is onCreate. w0 only calls super and sits where onDestroyView would. The calls also line up: P1 with getDialog, S with getString, i with getActivity, N1 with dismiss, and W1 with setCancelable. Nothing in the names says this, and that is the whole problem. I map each one to its standard counterpart rather than adding wrappers or comments around the short names. A wrapper would keep the unclear names alive. The standard names make the behaviour readable and let the compiler check each override against DialogFragment.

Behaviour must not move. In the click handler, only an empty field is rejected with the toast. Any other text, spaces included, goes unparsed to listener.onCashEntered, and only then is dismiss() called, so the listener still sees the dialog attached. The left text only dismisses. onCreateView still calls setCancelable(false), stops the activity from finishing on an outside touch when SDK_INT is at least HONEYCOMB, sets the title and dims to 0.8f. getDialog() there can probably be null if the fragment were ever embedded rather than shown as a dialog. That case behaves the same before and after, so I leave it alone.

The sibling fragments (the keyboard cash dialog, the login alert and the notify alert) use the same short names for the same calls, including n() for the arguments and F0 for the pause hook. They need the same treatment in step, and comments that mention the old names should be updated to match. A test should pin down five things: the window width after resume, that an empty input shows the toast and does not dismiss, that non-empty input reaches the listener before the dismiss, that the left button dismisses, and that the dialog cannot be cancelled.